The comment detail screen keeps a reference to its mask overlay under the name `maskView2`. That name hints at a second mask when the class only has one. This makes the code harder to read and maintain. The field should have a plain, accurate name, and behaviour must not change.

`CommentDetailActivity` holds one `View` field for the overlay. `onCreate` finds it with `ViewUtils.findView(this, R.id.view_mask)` right after it sets the content layout and looks up `contentFrame`. The field is called `maskView2`, but I can't find a `maskView` or any other mask in this class. The "2" suffix means nothing and makes a reader wonder whether a first mask was dropped or lives somewhere else. A plain rename to `maskView` fixes that without touching the layout id or the lookup.

The field is private, so only uses inside this class can be affected. I still need to check the rest of the file for every reference to `maskView2`, such as show/hide or click handling on the mask, and rename them too, or it won't compile. The layout resource and `R.id.view_mask` stay as they are. This is a behaviour-neutral rename. Compiling the class and a quick manual check that the mask still appears and responds on the comment detail screen is enough; it needs no new test.